The QR code screen's coupon loader no longer fits the coupon request API. It is still tied to the old CouponItemLoader callback and its onLoaded method. The coupon code now has one request class with one single-coupon callback contract, which every caller must implement. This loader needs to follow that contract too, so the QR code screen still shows its progress header and then draws the coupon's QR code.

CouponQrcodeLoader implements CouponItemLoader.CouponItemLoadCallback. It shows the header progress when a load begins. When the load ends it hides the progress and treats only a non-null meta with result 0 as success before drawing the QR bitmap. The request class now holds the single-coupon callback interface, whose methods are onBegin and onResult(Exception, CouponItemMeta). Its AsyncTask calls onBegin before the work and onResult afterwards, with whatever exception or item came back. The other single-coupon callbacks, such as delete, verify and notify toggles, are being renamed to onResult. The list callbacks instead settle on onLoaded. So the job here is to point the import and implements clause at CouponRequest and rename onLoaded to onResult. The body stays as it is.

I could keep a bridge in the old loader class. But one callback contract is simpler, and a lingering onLoaded would quietly stop being called. The begin method presumably already matches onBegin, but that needs a look. I also still need to check that CouponItemLoader has no remaining users. A test should check that the progress header shows on begin and hides on result. It should also check that an exception, a null meta or a non-zero result takes the failure path and that a good result draws the code.